The limit-up sprint screen no longer builds against the shared stock-pick list base class, which now lives in a common package with one naming scheme for its secondary (paged) request model and hooks. This screen still uses the old import, the old accessor and override names, and a `tag` field to reach that model. It should plug into the unified base like the other stock-pick screens, with sorting and paging behaving exactly as before.

Today the activity imports `StockPickListBase` from a `page` package. Its sort handler applies the new sort both to `getListRequestModel()` and to `getPagingModel()`. The inner list class overrides `onCreatePagingModel`, `setRange(count, start)` and `getPageSize`, and the last two cast a `tag` field to `LimitUpSprintModel`. Other screens have each been moving to the same base under the `base` package. Those screens now override `onCreateSecondaryModel` and `setSecondaryPage`, and use `getSecondaryRequestModel()` and the `mSecondaryRequestModel` field. This screen is the odd one out and will not compile.

I'm making a straight rename rather than adding an adapter layer. The base is shared, and one vocabulary across subclasses is the point. The risky spot is argument order: the old `setRange` took `(count, start)`, and the new hook takes `(start, count)`. I keep `setPageSize(count)` and `setStart(start)` bound by name, so swapping the parameters in the signature doesn't mix up the values. I still need to check that the base really calls the hook with start first. `getPageSize` keeps its name here, while other screens override `getSecondaryPageIndex`. The `@Override` annotation will flag it if the base no longer declares `getPageSize`, so I'll check that when compiling.

A test should confirm three things. Changing the sort column updates both the list request model and the secondary model with the same sort and asc values, with asc 0 for index 2 and 1 otherwise. Paging sets the secondary model's start and page size to the requested values, not swapped. `getPageSize` reports what was last set.